The splash-screen test covers the privacy dialog, but it never checks that the analytics and crash-reporting SDKs start once the user agrees. Those checks sit in the screens test, mixed into an unrelated relaunch scenario. The start test should confirm that agreeing initialises UMConfigure and binds CrashReport to the application context, and it should own that check.

Right now StartTest launches SplashActivity, finds the PrivacyDialog, clicks ok, and checks two things: that isReadPrivacy is stored, and that MainActivity starts after the main looper idles 7 seconds. ScreensTest does the same click inside its relaunch flow. There it resets UMConfigure.isInit, asserts the SDK init and the CrashReport context, waits for image URLs and init, and then checks that MainActivity opens. That is a second copy of StartTest's job. I want the SDK checks in StartTest, where agreeing is the point of the test. ScreensTest can then just note that agreeing opens the home page (StartTest) and wait for initStarted to clear before it relaunches.

The catch is static state. UMConfigure.isInit may already be true from an earlier test's launch in the same JVM, so asserting it after the click would prove nothing. I reset it to false just before the click. For Bugly I use assertSame with splash.getApplicationContext(), so the test confirms CrashReport holds the application context and not the activity. I need to import assertSame, CrashReport and UMConfigure here, and drop those imports from ScreensTest.